The cancel-rule comparators in the appointment fragments use unclear parameter names. NewAppointmentFragment calls them "mew" and "old", which looks like a typo and suggests a time order that isn't there. CycleAppointmentFragment calls them "orderModel1" and "CancelRuleModel2", which mixes model names and casing. The names should be consistent and neutral, with sorting behaviour unchanged, so the code is easier to read and maintain.

The comparatorCancelRule in NewAppointmentFragment orders CancelRuleModel instances by getSortIndex(). It returns -1 when the first sort index is smaller, 1 when it is larger, and 0 otherwise. The parameters are named "mew" and "old". "mew" is unclear, probably a typo, and "new/old" implies a before/after relationship that a comparator does not have. The comparator in CycleAppointmentFragment does the same job, but its parameters are "orderModel1" and "CancelRuleModel2". The second name mimics the type name with a capital letter, which reads like a class reference.

I'll rename both pairs to the conventional lhs and rhs in each fragment. That keeps the two comparators consistent and removes the misleading implication. I'm choosing a rename over extracting a shared comparator or switching to Integer.compare. Either of those would be a larger change, and the goal here is readability with no change in behaviour. The logic, the return values and the ordering on equal indices all stay exactly the same. Existing sort behaviour should remain what any test asserts: ascending order by sortIndex.